When a new dynamic web project targeting the Oracle cloud runtime is added to the workspace, its deployment descriptor should automatically get the unique cookie path, verbose and login-config entries. Today the listener that handles this is an unclearly named class, and it is hard to tell which projects it reacts to or how it performs the edits. The behaviour should be clear and documented: only newly added projects that target a cloud runtime and are dynamic web projects are updated. The edits should not run inside the change notification itself, and a descriptor store failure should be reported as a warning.

Right now `addCloudProjectQuickFixListener` registers a `WhitelistBuilderClosure8` with the workspace. The name tells a reader nothing about what it listens for or which projects it changes. Anyone checking why a new project's descriptor was edited has to find that class and work out what it does. I want the listener and the work it starts to live next to the registration, as named classes whose conditions can be read directly.

The listener only acts on events whose type is 1, which is the post-change notification. It ignores a null delta. It looks at the root delta's direct children that are flagged `ADDED`, and only those whose resource is an `IProject`. For each such project it checks `OracleCloudTools.isTargetToCloudRuntime` and `WtpProjectUtil.isDynamicWebProject`, and only when both hold does it start the quick fix. Projects that are opened or changed are not picked up, only additions. Nested resources are never considered, because only the root's immediate children are examined.

I move the descriptor edits into a `WorkspaceJob` rather than running them in the listener. The workspace does not allow resource modifications while it is delivering a post-change notification. A job also runs the edits as a proper workspace operation with its own progress monitor. I schedule it with a 1000 ms delay. Probably that gives project creation, including facet installation and the descriptor files, time to finish before the job touches them. The job is created with an empty name. It also keeps a reference to the listener, which it never uses; I can drop that later.

Inside `runInWorkspace` the three calls to `DeploymentDescriptorProblemQuickFixer` run in order: `addUniqueCookiePath`, `addVerbose`, then `addLoginConfig`. If one throws `ResourceStoreException`, the later ones are skipped and the earlier ones stay applied. The job then returns a warning status from `CloudPlugin.createWarningStatus` instead of failing, so a descriptor problem does not surface as an error dialog. The warning text mentions only the cookie path even when a later step failed, which is a bit misleading. A `CoreException` is not caught and still propagates from the job. On success the job returns `Status.OK_STATUS`.

Outside this file, the old closure class probably has to go once nothing registers it, and I need to check for other references to it. I should confirm that `CloudPlugin.createWarningStatus` exists with a (String, Throwable) signature. I should also confirm that the three quick-fixer methods are static, accept an `IProject`, and declare `ResourceStoreException`. The new imports cover `OracleCloudTools`, `WtpProjectUtil`, `WorkspaceJob`, `IStatus`, `Status` and `ResourceStoreException`.

A test should create a dynamic web project targeting the cloud runtime, wait for the scheduled job, and check that the descriptor now contains the unique cookie path, verbose and login-config entries. It should also check that a dynamic web project on another runtime, and a cloud-targeted project that is not a dynamic web project, are left alone. If feasible, a test should force a store failure and assert that the job ends with a warning status, not an error, with the earlier edits still in place.